Updating a service's status does redundant work: besides setting the status on the current service, it searches the active and reserved service lists for that same item and sets it again. The status should still show correctly in whichever list holds the service, with simpler code.

Right now updateServiceStatus checks whether main.LIST_active_services contains `service`. If it does, it looks up the element by indexOf and sets its service_status. It does the same for main.LIST_reserved_services, and then sets service.service_status directly. The existing comment says `service` is in only one of the two lists. As I understand it, viewServiceDetails takes `service` out of one of those lists, so the list element and `service` are the same object. Writing through the list is then a second write to the object I already update. It also costs two contains/indexOf scans, which compare by equals.

I'm keeping only the direct assignment and rewriting the doc comment to say the lists hold the same item. I need to confirm that viewServiceDetails never hands in a copy and that `service` isn't rebuilt from other data before this runs. If it were a copy, the list would keep showing the old status. A test should open a service from each list, change its status, and check that the element in that list shows the new value.